Pull-to-refresh on the store order list misbehaves. If a refresh returns no items or the request fails, the refresh spinner keeps spinning. If the list was never filled (for example, the first load came back empty), a later refresh does not show the orders. After clearing a search and refreshing, paging does not work again. The app can also crash when a request finishes after the fragment has left its activity. Refreshing should always end the spinner, fill the list, and restore paging, and late results should never crash.

When the refresh listener fires, it resets `page` to 0, clears `store`, and calls `Request(2)`. The background request then posts its result through `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local first. If it is null, I dismiss `hud` so the dialog doesn't hang, and return. The Runnable itself still touches `refreshLayout` and the adapter, but it only runs when an activity is present.

At the moment, `refreshLayout.finishRefreshing()` is only called deep inside the branch that replaces existing items. That branch needs a non-null `Indent` with items, and a `type` that isn't 0. When the result is null or empty, the refresh indicator never stops. I'll call `finishRefreshing()` at the top of the Runnable whenever `type == 2`, so it runs on every outcome. That is better than adding a call to each branch.

The replace branch also assumes `userIndentBean` already exists. If the first load returned nothing, `userIndentBean` is probably still null, so a refresh would fail or have nothing to fill. I'll let `type == 2` with a null `userIndentBean` use the same initialization path as `type == 0`, which assigns the bean and sets up the adapter.

The refresh listener should also call `setEnableLoadmore(true)`. Load-more was probably turned off by a search or by reaching the last page, and a fresh page-0 load should allow paging again. The total-based check further down can still turn it off.

Tests should cover these cases. A refresh that returns null or an empty list stops the spinner. A refresh when nothing was loaded before shows the items. Paging works again after clearing a search. A result arriving after detach does not crash and dismisses `hud`.